The emoji filter on the signature editing screen misbehaves. An emoji typed as the very first character is not removed. Meanwhile, ordinary characters above the surrogate range, such as full-width punctuation common in Chinese input, get deleted as if they were emoji. Signatures should reject emoji anywhere while keeping normal text intact.

In `afterTextChanged` I look at the character just before the cursor, at `getSelectionStart()-1`. The guard `pos > 0` skips index 0, so an emoji entered into an empty field, or at the start, survives. It should be `pos >= 0`. The index stays in range because the cursor sits after the inserted character. The deeper problem is `isEmojiCharacter`. Apart from control characters, it flags everything above 0xD7FF, plus 0xE000–0xFFFD. That sweeps in CJK compatibility ideographs, full-width forms and other legitimate BMP text.

I'm narrowing the match to the surrogate range 0xD800–0xDFFF plus the private-use area 0xE000–0xF8FF. Most emoji arrive as surrogate pairs. Deleting one half edits the text, which probably re-enters the listener so the other half is caught too. That re-entry needs confirming, not assuming. The 0x10000 clause can never match a `char`, but it is harmless, so I leave it. A test should pin down several cases. An emoji at position 0 and mid-text is removed completely. Full-width commas, Chinese characters, tab and newline are all kept.